When the page asks for a feed ad through the `requestAd` bridge call, the `imageUrl` it receives is just the small icon URL, even when the ad carries a proper large image. Feed cards therefore show a stretched icon instead of the real creative. The page should get the ad's main image as `imageUrl`. `icon_url` should still be the icon, and show and click counting should keep working.

The bridge builds the `requestAd` result from the `INativeAdData` it pulls from `NativeAd`. It fills `topTitle` from the title, `bottomTitle` from the description, and both `icon_url` and `imageUrl` from the icon URL. The current test encodes that: with only an icon set, it expects `imageUrl` to equal the icon. The ad data also holds a list of image files (`imgFiles`, each a `NativeAdFile` carrying a URL), and that list is where the large creative lives. So the bridge should probably take `imageUrl` from the first image file and leave `icon_url` on the icon.

Many feed ads may have no image files, so an empty or missing list needs a fallback. Using the icon there seems the least surprising choice, because it matches what pages get today. The rest of the result should not change: `feedId`, `mark` and the `err` block stay as they are, and so does the show-count side effect.

The existing test should give the ad one big image file and expect `imageUrl` to be that image's URL while `icon_url` stays the icon. It should keep checking that `showCount` is 1, that `clickAd` returns an empty string, and that `clickCount` goes to 1. A separate case for an ad without image files would pin down the icon fallback.